The pattern save path calls Realm through short method names (P, N, k) whose meaning is unclear and which don't match the Realm API the rest of the project is moving to. Saving a pattern should call the real Realm methods by their proper names, so the code is readable and builds against the library.

Right now the save task looks up an existing record with realm.P(Pattern.class), filtered on "uid". It writes the pattern with realm.N(pattern6) and finishes with realm.k(). From the surrounding calls, these are probably the query entry point, an insert-or-update, and the transaction commit. I'll replace them with where, copyToRealmOrUpdate and commitTransaction. That follows the mapping the related code is taking up: the PatternTransaction classes and RemoteDataSource switch to where, copyToRealmOrUpdate, copyFromRealm, createObject and copyToRealm. Both files use the same Realm type, so the names need to stay consistent across them.

I'm leaving the query methods f and i as they are, since the other files keep them too. The remaining call sites still need a look for leftover short names. commitTransaction has to pair with a beginTransaction earlier in this method, which I should confirm. A test should show that saving twice with the same uid updates one record instead of creating two. It should also show that a first save on an empty pattern still copies the new uid back.